The terminal-join presenter no longer compiles against the current common code. The shared callback interface has moved to a different package. Its failure hook has a new name. Logging has moved to a different library. This presenter must follow, like the other presenters, so that terminal calls keep building, log their responses, and still show the server's error message to the user.

TerminalJoinPresenterImpl calls TerminalCallApi.callTerminal with an anonymous ApiCallbacks.ResponseCallback. That interface is imported from common.net. The presenter overrides onSuccess and onError and logs through AppLog.tag(TAG).debug. The shared interface now lives in common.network and names its failure method onFailure. Because of that, the old import fails, and the @Override on onError no longer matches anything. The same shift is happening in HardwareTerminalPresenterImpl, LivePresenterImpl and the meeting-control login screen. In the two presenters, AppLog also gives way to Logger's t(...).d. I follow the same pattern here rather than keeping an adapter or a local wrapper, so every caller speaks the new interface directly.

The callback bodies stay as they are. On success I still parse the JSONObject and check "success". On failure I still skip blank messages through AppUtils.isBlank before calling view.showPassword. Only the logger calls and the method name change. Any other callers of the old package or method name probably need the same treatment, and I still need to check them. A compile of the module is the real check. Beyond that, a test should confirm that a failure with a non-blank message reaches view.showPassword, and that a blank one does not.